Several request helpers in our GET wrapper class store the string returned by getGetExecuteResponseData in a local variable and then immediately return that variable. The same pattern appears in other classes as well. It adds noise, makes static analysis flag redundant locals, and in one spot the variable is misspelled (responeData). I'd like these methods to return the result directly. Their behaviour, signatures and declared exceptions must stay exactly as they are. The goal is cleaner code that passes lint without touching how any request is built.

Each public method in GetMethod builds a URL from its parameters and calls getGetExecuteResponseData with it, the method name, and a boolean. In the current code the result goes into a local String (responseData, or responeData in headerPathExecute) and is returned on the next line. The same holds for the method that appends mPathList entries to mUrl, and for header2PathExecute, headerExecute, pathExecute and apiExecute. The local is never read again, logged or checked. It exists only to be returned. That is what the "immediately returned local" lint rule complains about.

I want to inline every one of these into a direct return of the call. I am keeping the arguments as they are: the concatenations mApi + "/" + mUrlApi, the true/false flags, and the mPathList loop that mutates mUrl. Declared throws clauses (Exception versus IOException) also stay. Argument evaluation order and exception propagation are unchanged, because the call happens at the same point. I am not pulling the repeated URL joining into a shared helper, although the code hints at that. Doing so would change structure beyond a lint cleanup and make review harder. The misspelled responeData disappears by itself.

The same cleanup applies elsewhere in the project: BaseNetMethod.object returns the Gson result directly, CurveLine.calculateAlpha returns the rounded value, CirclePickerFragment returns a new int array, and ShareUtil passes ocrTxt straight to StaticLayout. These need no further follow-up. Behaviour is identical, so no new test is strictly needed. If there are existing tests, they should confirm that each GetMethod entry point still requests the same URL with the same flag and returns the response body unchanged.